Across the API helper classes, response bundle keys like "INTERACTIONLIST" and request record limits like "24" are written as bare string literals, repeated in many places. A caller that reads a result bundle has to match the helper's string exactly, and a typo in either place makes the lookup fail silently instead of breaking the build. Changing a page size means hunting down every literal. The keys and limits should each be defined once, in the app's shared context, so producers and consumers cannot drift apart.

In the explore helper, both the friends request and the interactions request hard-code a limit of "24" on API_PARAM_LIMIT. Both success callbacks put the parsed interactionList into a Bundle under the literal "INTERACTIONLIST" before calling reqListener.onComplete_wBundle. The interaction helper uses that same literal for its history list, and a comment there says callers read the list by the same key the explore helper uses. So the key is a cross-file contract that only exists as duplicated text. The limits have the same problem. Explore friends and explore interactions happen to share "24", but they are independent settings.

My plan is to point every use at named values in AppContext, since that class already holds API_PARAM_LIMIT and the API_ACTION enum. I want the two explore limits to stay separate, not merged into one shared "24" constant, so either one can change later without affecting the other. The bundle key is the opposite case. Because readers and writers must agree, one shared key constant is correct for both explore methods and the interaction history, and the interaction result gets its own key. The values have to stay exactly as they are now: the keys must still equal "INTERACTIONLIST" and the limits must still be "24". Otherwise any reader I miss, or the server, will see different behaviour.

The same cleanup covers the user and discovery helpers, the map browser's intent extras and action, and the broadcast action. I also need to update every consumer that calls getSerializable with the old literal, and that still needs a search. A test should confirm that the explore helpers send a limit of "24" and that a consumer reading the shared key receives the same list the helper stored.